The reward cards in the wish list are moving to a different item layout whose views have other ids and looser types. The adapter still binds the card to the old ids: the expired overlay, image container, title, description, reward image and scratch badge. Because of this, the card no longer builds against the new binding or fills in the right views. The wish list cards should render on the new layout exactly as they do now. That means the same expired overlay, a square image area, POINTS titles, descriptions, the image or placeholder, and the scratch badge rules.

In the card branch of `onBindViewHolder`, the adapter takes a `RewardsListItemModel` and first hides `expiredOverlay`. It then works out `isExpired` from the flag and the parsed expiry date, and shows the overlay only for expired items. It sets the image container's height to `width` so the image area is square. The title is the point count plus the localized "points" string for POINTS rewards, or `couponTitle` otherwise. It sets the description, loads `imageUrl` with Glide center-crop or falls back to `ic_no_image` when the URL is empty, and shows `scratchBadge` only for unscratched non-POINTS rewards. All of this goes through binding fields named for the old layout, and those fields disappear once the card uses the new layout.

I plan to keep every piece of logic exactly as it is and only retarget each view. The overlay becomes `detailView`, the square container becomes `footerView`, and the title becomes `actionView`. The description becomes `subtitleView`, the image becomes `iconView`, and the badge becomes `titleView`. I could rename the ids inside the new layout to match the old ones. But that layout is probably shared, so changing its ids would break other users of it. Adapting the adapter is the smaller change. Some of the pairings, like the badge going to `titleView`, read oddly, and the reason for those ids is unclear. I need to check each one against the new layout XML so the overlay and badge land on views that can actually cover or decorate the card.

The new binding fields seem to be typed more loosely than the old ones. So I cast to `View`, `TextView` or `ImageView` where the code calls type-specific methods: `setText`, `setImageResource`, and Glide's `into`. A wrong cast would only fail at runtime, so the XML element types need checking too. `footerView` must have layout params set before the height assignment, as the old container did. The view holder and the layout it inflates probably change alongside this and still need a look.

Tests should pin down that an expired item shows the overlay and a current one hides it. They should also check that the image area's height equals `width`, that a POINTS reward shows "N Points" while others show `couponTitle`, that an empty URL gives the placeholder, and that the badge is visible only for unscratched non-POINTS rewards, which means never for expired ones.